The texture loader still goes through the old resource-loading helper for its palette, pixel, info and single-file texture reads. Other loaders already use the new shared storage class. Texture loading should use that class too, so the old helper can be retired.

TextureLoader reads the palette (.pal), pixel (.pix) and info (.inf) data through ResourceLoader.readBytes. The single-file path, path plus extension, goes through the same call and returns null when the data is null. Animation, ModelNode, MidiPlayer, RoadTrack and the new LanguageFile now read jar data through GameStorage.readBytes. If this class keeps calling the old helper, it blocks removing that helper. A thin forwarding shim could keep it alive, but it is cleaner to switch the calls directly.

GameStorage.readBytes adds a leading slash when the path lacks one. It returns null when the resource is missing or a read fails, so the existing null check on the single-file path still behaves. The triple-file branch indexes infoData right away and has no null check. That is worth a separate look. After the switch I should grep for leftover ResourceLoader references. A test should load a texture in both formats and confirm the width and height match what they were before.